On the Mod Hub screen, "Abrir carpeta de mods" often fails to open the mods folder. The player just sees "No se pudo abrir la carpeta." even though the folder exists and the system could open it. The button should open the folder the way the game opens its other folders.

There is also a stale-error problem. Toggling "Consultar Modrinth" after an earlier save failure keeps showing "No se pudo guardar." even once a later save works. A successful action should clear the old message so the screen reflects the current state.

Today the "Abrir carpeta de mods" button calls Desktop.getDesktop().open on FMLPaths.MODSDIR, inside a try that catches Exception and sets error to "No se pudo abrir la carpeta.". Inside the game client, the AWT desktop integration is probably often unavailable, either because the client runs headless or because the platform lacks support. So the call throws, and the user gets the error text even though nothing is wrong with the folder. The existing test for this screen reflects that: it expects the failure message to appear in the frame after the folder button is pressed.

I could guard the call with Desktop.isDesktopSupported, but that only turns an exception into a silent no-op and the folder still does not open. The game already has its own way to open files and folders, reached through Util: func_110647_a() gets the current OS handle, and func_195641_a opens a File with it. That path does not depend on AWT, so I switch to it and drop the java.awt.Desktop import in favour of net.minecraft.util.Util. I keep the try/catch and the error text, so a real failure still reports something.

The second issue is in the options view. The Modrinth toggle sets error on IOException but never resets it on success. Once one save fails, the message sticks even after a later save works and the label updates. I clear error to the empty string after the label is updated. That is the last statement in the try, so it runs only if save and refresh both succeed, and a failure still leaves the old label in place as the existing comment describes. The CurseForge button here does nothing, so it needs no change.

The same two fixes belong in the other versions of this screen, each with its own names for Util and the button-label setter. The standalone settings screen's CurseForge toggle should set error = null on success. The older OptionsScreen should clear this.error after both of its toggles. I still need to check that each screen's render treats an empty or null error as "show nothing", which is probably the case since those values are what the fields hold when nothing has gone wrong.

The HubScreenTest expectation flips. After pressing the folder button, the frame should no longer contain "No se pudo abrir la carpeta.", and "Mod Hub · 6 mods" should still render. The test harness's OS hook should record an "open" call with the absolute path of the mods directory under the test's game dir. That pins down both that the new route is taken and that it receives the right folder. A test of the stale-error clearing after a failed then successful save would be worth adding if the harness can make save throw once.